MultiSelectionSpinner passes raw integer literals as resource ids: one for the dropdown item layout and one for the dialog's confirm button label. If resource ids shift between builds, the spinner could inflate the wrong layout or show the wrong text, and a reader cannot tell which resources are meant. The spinner should refer to its layout and its OK string by name.

Both constructors build an ArrayAdapter<String> with the layout id 2131558692 and then hand it to super.setAdapter, because this class's own setAdapter always throws. The dialog that lists the items sets its positive button text from context.getString(2131952241). None of these numbers says what it points to. Generated ids are also not stable between builds, so a hardcoded value can end up resolving to some other resource. I'm replacing them with R.layout.spinner_multi_item and R.string.ok, and adding the com.telriria.R import that the file needs.

I'm not changing behaviour: the adapter is still passed through super.setAdapter, the dialog stays non-cancelable, and the confirm and dismiss listeners stay as they are. The same cleanup is being done in the binding classes and fragments, so this file should match them. I need to check that spinner_multi_item and ok exist under exactly those names and that they are the resources the old numbers pointed to. A test should build the spinner from both constructors, open the dialog, and check that the positive button shows the OK string and that the items inflate from the expected layout.